The TipsTest suite uses a fully qualified `android.view.View` for the list row in the BrainPartsList check, while every other Android type is imported. This is inconsistent and noisy. The test should read cleanly and follow the file's import style, with no change in behaviour.

In the BrainPartsList test, I start the activity, fetch the `mainlist` ListView and assert that the adapter holds 49 entries. I then pull row 48 through `getView` into a variable typed with the fully qualified `android.view.View`. That is the only spot in the file that spells out a package inline. Everything else, such as WebView, ListView, TextView and Intent, comes in through imports. I don't see a name clash that would force the long form, so the plain way to fix it is to import `android.view.View` and declare the row as `View`.

This is purely stylistic, so the assertions on "Re-Read This List" and "highlight methods, apply to your life.." stay exactly as they are. No new test is needed. The existing one simply has to compile and pass the same way. I'll place the new import in alphabetical order beside the other `android.*` imports.